The shared images that monster sprites read from the battle stage have names that hide what they hold. Every sprite draws a field called `background` under itself as its drop shadow. The `/glamor/effect.png` effect sheet lives in a field called `panelImage7`. The flashing 24x24 charge tile above a charging body comes from `backgroundImage2`. Anyone reading FireAttack, WinderSprite, EnvokerUnit, DeadMagicUnit and their siblings has to guess what each one means. I want these stage fields named for their content, used the same way in every sprite, with drawing behaviour left exactly as it is.

In FireAttack, the stage's `background` image is drawn under the monster in every pose: moving, hurt, fading, idle, the cast pose that follows `posX`/`posY`, and the charge pose. It is centred under the current frame with `(getFrameWidth(n) - width) >> 1`, and its bottom edge sits at the ground y. A comment even says a 35-wide frame over a 21-wide image gives an offset of 7. That image is clearly a shadow, not a backdrop.

`panelImage7` is loaded from `/glamor/effect.png` only when it is null. It is drawn with `BattleScreen.effectFrames` as the cast overlay and set back to null in `release()`. `backgroundImage2` is cut with `GameMidlet.drawTile` into 24x24 tiles while `delay < 4`. The names are probably the cause of the confusion: each one describes a slot on the stage, not what the slot holds.

My plan is to rename the fields on the stage class itself, to `shadowImage`, `glamorImage` and `chargeImage`, and update every reader. The other option the code suggests is a local alias in each sprite, in the way FireAttack already copies the field into `Image image` before drawing. That would leave the misleading names on the stage, and every new monster class would meet them again. The stage fields are shared state that several classes load and clear, so the name belongs there. That means every monster class touching these fields has to change together: WinderSprite, EnvokerUnit, DeadMagicUnit and the rest. The stage class also needs checking where it assigns `background` and `backgroundImage2` in the first place. I'll let the compiler find every reader I miss, because a stale name simply won't build.

The behaviour must stay identical. The lazy load in reset still checks for null before loading, so sprites that share the sheet reuse it. `release()` still nulls the shared effect sheet, and as its comment says, that affects anything else reading it. The next reset then reloads it. I'll only update that comment's wording to the new name and not touch the logic. The shake offset `((hurtTimer / 2) % 2) * 3`, the body lift, the `showShadow` fade test, and the `visible`/`showShadow`/`showEffect` guards all keep their expressions. Only the field reference changes.

I need to watch for other meanings of "background" in the stage. The stage may also have a real background image, and renaming with a blind search could catch it. I should check each hit to confirm it is the shadow use before renaming it. `panelImage7` sits in what looks like a numbered family of panel images, so only that one entry should change. It is also possible that some other class writes a different image into `backgroundImage2`. I need to look at that before settling on the name `chargeImage`.

There is little new behaviour to test. The useful checks are that the build passes with no remaining references to the old names, and that a battle renders the same as before. That means shadows under each pose, the effect overlay during casting, and the flashing tile during the first four delay ticks. A test should also confirm that after one sprite's `release()` clears the effect sheet, the next sprite construction loads it again and does not draw a null image.